In the profile list click listener, the item taken from the adapter is held in a local named `lanneto`. The name says nothing about what it holds, which is a `ProfileUser`. Rename it so the handler reads plainly for whoever maintains it next, and leave its behaviour exactly as it is.

Today `onItemClick` in ProfileItemClickListener casts `parent.getAdapter().getItem(position)` to `ProfileUser` and stores it in a variable called `lanneto`. It skips rows whose item is null. For any other row it calls `ProfileActivity.start` with the pager adapter's activity, `getUserId2()` and `getName()`. What `lanneto` means is unclear. It does not match the type, so a reader has to look at the cast to learn what the object is. Renaming it `user` fixes that. It fits the `ProfileUser` type and the comment that "only user rows open a profile".

This is only a rename of a local variable. The cast, the null check and the arguments passed to `ProfileActivity.start` all stay the same, and so does the odd `getUserId2` accessor, which I am not touching here. Nothing outside the method refers to the local, so no other code needs to change. The same cleanup is probably happening elsewhere, such as `from` becoming `pageNo` in SearchActivity and `bindLocation` becoming `bindTime`. No new test is needed. Existing behaviour should still hold: null rows do nothing and user rows start ProfileActivity with the id and name.